When a text style restarts and shows its text again, the text loses the color and alignment it was first called with. It appears in default color and alignment instead. Restarted text should look the same as it did initially.

The restart function `o` in `TextKt` takes the arguments the text was first shown with, including `color` and `textStyle`. It calls `Text` with only `text` and `modifier` (falling back to `Modifier` when null), so the color and alignment are dropped on every restart. I pass both through: `color` is converted with `toULong()` and wrapped in `Color`, and `textStyle` goes in as `textAlign`, since that is the role it plays here. The modifier fallback stays as it is.

Neither `o` nor `LabelMediumText_2r7SCTU` is marked `@Composable`. Since `o` calls the composable `Text`, that probably does not compile, so I annotate both and import `Composable`. A UI test should show a text with a non-default color and alignment, force a restart, and check that both are unchanged.